The match poll on the event summary does not hand back usable results. The poll's votes per event come through as the raw answer rather than as a parsed poll result. Readers such as the match-state screen need a proper result, and an empty result when no server answers, not a failure.

Today renleRenRepository builds its per-event store by passing the fetcher straight to orderRegistration.createCache with FeedFetcherFactories.cacheTtl. Nothing turns the server's answer into the RenleRenResult that the poll's runner is meant to hold. So whatever reaches MatchStateViewModel is probably the unparsed string, or a failure when the cast downstream doesn't fit. The fix is to wrap the fetcher in FeedFetcherFactories.stringMapper with a RenleRenParser before handing it to createCache. That keeps the same cache, the same TTL and the same construction of RenleRenRepositoryImpl, and it only adds the parsing step. The result needs a cast to StringFetcher<Any, Any?> to fit what createCache expects. I should check that this cast matches the runner's generic signature and that no other caller already parses the result.

The edge case that matters is when no server answers. The parser should then give RenleRenResult.Empty rather than an error. A Robolectric test can take the EventDetailDataFactory from the app component and observe getRenleRen() with StoreRequest.Cached for some event key, waiting for the first non-Loading result under a timeout. It should assert that the result is LoadResult.Data holding RenleRenResult.Empty. I'll also update the doc comment to mention the parser.